The source-test debug model names its values with misleading terms. The app id and app key are exposed as configKey and checksum. Each placement id is stored as something like splashCode, and it is read through a method called getPlacementKey, even though it is assigned to the bean's placementId. This makes the sample confusing for anyone who fills in their own YOUR_APP_ID, YOUR_APP_KEY and placement ids. The public names on the model and its contract should match the SDK's terms: app id, app key and placement id. The behaviour must stay the same.

Today SourceTestModel resolves an AdFormat to one of five private constants. SPLASH, NATIVE, BANNER and INTERSTITIAL each get their own value, and every other format falls through the else branch to defaultCode. The companion also exposes two public constants, configKey and checksum, whose values are the placeholders "YOUR_APP_ID" and "YOUR_APP_KEY". The names don't describe the contents. The presenter already writes the lookup result into loadAdBean.placementId, so calling the method getPlacementKey, and the constants codes, is just inconsistent vocabulary. "checksum" is the worst of these, because it suggests a computed value rather than the app key.

I'm doing a straight rename and not changing any structure. The method becomes getPlacementId, the constants become splashPlacementId through defaultPlacementId, and configKey and checksum become appId and appKey. The string values, the when mapping and the fallback stay exactly as they are. The KDoc on the companion and the inline comment about the default get the same wording. Only the two app constants remain public; the placement ids stay private and reachable only through the method.

The rename crosses files. The getPlacementKey signature in SourceTestContract.Model has to change. So does the call in SourceTestPresenter. The anonymous Model in SourceTestTest that returns an empty placement needs its override renamed, or it won't compile. configKey and checksum are public, so I still need to search for their callers, probably SDK initialisation code, and update them. A Kotlin const rename breaks at compile time, so anything I miss will show up in the build. The existing test with an empty placement id should still pass unchanged. A small extra test could pin the mapping: each of the four formats returns its own value, and any other format returns the default.